The emotion preview's send and save buttons only respond when the host layout gives them the exact ids `toggle_view` and `btn_favor`. Any other naming leaves them dead. Each host should be able to lay out and name these views freely, and the two actions should still work.

Right now `ActionClickListener.onClick` switches on `view.getId()`. `R.id.toggle_view` launches the send intent through `SendToActivity.createEmotionIntent`, and `R.id.btn_favor` copies the file via `SaveToWeixinTask` on `owner.executor`. That ties the listener to one layout's resource ids. I'd rather tell the views apart by identity. The preview already receives the concrete views in its constructor, so I'll keep an `actionView` field next to `toggleView` and make both package-visible. Then the listener can compare `view == owner.actionView` for send and `view == owner.toggleView` for save. That is simpler than threading ids through, and it doesn't care what each host calls them.

The null-file guard stays in both branches, so either click before `showFile` still calls `showError`. A view that matches neither field is ignored, just as an unmatched id was. The mapping now depends on which views callers pass as `action` and `toggle`, so I need to check each construction site. Tests should cover four things: clicking the action view starts the send activity, clicking the toggle view starts the save task, both call `showError` while `file` is null, and a stray view does nothing.